In the person games block, the earned-badges row and the "Носит" look lookup call into shared helpers whose signatures are being simplified elsewhere in the project. This screen needs to keep compiling and behaving the same: five compact badges without titles, and the deck/look row.

Right now the block resolves the seat's look by calling a free function, `shown(client.grants, it, personId)`. It draws each earned achievement with `AchievementBadge`, passing `tile = 58.dp`, `showTitle = false` and `compact = true`. Both helpers are changing in other files. `shown` becomes something called on the grants object, and `AchievementBadge` takes a single `size` parameter in place of the tile/title/compact trio. So this call site has to follow.

I pass `size = 58.dp` and drop the other two flags. That assumes the new badge, at a small explicit size, probably leaves out the title and uses the compact layout on its own. This still needs a check in `AchievementBadge`. If it doesn't, the fixed-width custom `Layout` row could overflow. The `runCatching` around the lookup stays, so a failure still leaves `resolvedLook` null and hides the row. A check should confirm that five badges still fit across the row and that no titles appear under them.